The community screens no longer build against the current version of the platform and desk base library. The binders still call Java-style accessor methods such as getKey(), setHide(...), getUiHandler(), getNavHandler(), getDeskCommonUtil(), getContext() and setScreenTitle(...), and those calls no longer resolve. The community dashboard, category, topic-reply and drafts binders need to compile again and behave exactly as before. That covers tab bar and toolbar visibility, page titles, segment rendering, result forwarding and the background-refresh subscription. Until this is fixed, the community feature blocks every build of the app.

Today CommunityDashboardBinder talks to its base class and to ZPlatformViewData entirely through explicit accessor calls. In bindItems it switches on viewData.getKey() and calls setHide(!canShowPagerTitle) on the tab bar. It fills the "categories" and "communityTopicListScreen" items with getDeskCommonUtil().getString(getContext(), ...). changeTabBarVisibility and bindTopNavigation call setHide and getUiHandler() in the same way. initialize calls setScreenTitle, renders three segments through getUiHandler() and subscribes to "isBgRefreshing" through getNavHandler(). The result handlers forward bundles with getNavHandler()?.startNavigation and setResult.

The base types now expose these members as Kotlin properties: key, isHide, uiHandler, navHandler, deskCommonUtil, context and screenTitle. When a property is declared in Kotlin, Kotlin callers cannot reach it through getX() or setX() method syntax, so every one of these calls stops compiling. The category and topic-reply binders fail for the same reason. Some of their names also changed in ways that are not mechanical. In TopicDraftsListBinder, hide becomes isHide and setData(isHide = true) becomes a plain isHide assignment. The gson.i(...) call becomes toJson. In CommunityCategoryBinder, communityDB.communityCategoryDAO() becomes database.deskCommunityCategoryDAO(). Those files need the same treatment, along with any others in the module that still use the old accessors.

One option is to put compatibility getX and setX functions back into the base classes so nothing here has to change. I'd rather not. It would duplicate every property, leave two ways to do the same thing, and go against the direction the library has taken. Switching call sites to property syntax is mechanical, keeps behaviour identical as long as the properties wrap the same state, and lets the compiler find every remaining old call for me.

A few spots need care rather than a blind rename. Boolean setHide has to map to isHide, which is the Kotlin name for that property. It is not hide, and the drafts binder shows that the old name hide is also gone. screenTitle = title has to set the title with the same effect setScreenTitle had; I still need to check that the property setter does more than just store the field. uiHandler and navHandler stay nullable, so the ?. calls stay. If either handler is absent, rendering or navigation is still skipped rather than crashing. This class also has its own constructor property c alongside the inherited context. I'll use the inherited context, as the old getContext() did, so the Context used for string lookup does not change.

Inside the apply blocks in changeTabBarVisibility and bindTopNavigation, isHide and uiHandler now resolve to the receiver. That receiver is the ZPlatformViewData held in tabBarView or toolbarParent, which is what setHide and getUiHandler() resolved to before. I should still confirm that ZPlatformViewData really declares uiHandler. If it doesn't, uiHandler would fall through to the binder's own handler, and I should check that this is what the old getUiHandler() call resolved to as well. updateSegmentItemUI must keep receiving the view data itself through this.

Compiling the module is the first check. Beyond that, a test should show the following. The tab bar and top navigation holder are hidden exactly when canShowPagerTitle is false. The two pager pages keep their titles from DeskPortal_Helpcenter_sections_subheading and DeskPortal_Community_lable_recent. initialize still sets the community title, renders the topNavigationBar, container and bottomNavigationBar segments, and subscribes to "isBgRefreshing". A "reqCommunityCategId" result is still forwarded unchanged under the same key.